Gauss-Boaga coordinates come out wrong unless setZone is called. The two constructors leave the false easting at 0.0, so eastings lack the zone offset. The west-zone false easting is 500 km, but Gauss-Boaga Fuso Ovest uses 1,500 km. zoneForLongitude also returns a zone one higher than intended. A transform built with either constructor should give correct Italian grid eastings straight away, and the zone lookup should agree with the zone numbering the rest of the class uses.

Today falseEasting is only assigned inside setZone. The no-argument constructor fixes zone 1, sets the central meridian and the International 1924 ellipsoid, but never touches falseEasting. The int constructor does the same apart from the ellipsoid, so both leave the field at 0.0. The doc comment above falseEastingWest even states this. On top of that, falseEastingWest is 500000, which is the generic UTM value. The Gauss-Boaga west zone uses 1,500,000 m, while the east constant of 2,520,000 is already right.

I will set falseEasting directly in both constructors instead of calling setZone from them. The int constructor deliberately skips the range check that setZone does, and I want to keep that behaviour. The default constructor always uses falseEastingWest. The zone constructor picks west for zone 1 and east for zone 2; any other zone still leaves falseEasting at 0.0. I will also correct the west constant and update the doc comment so it no longer says the constructors leave the easting at zero. setZone probably reads these same constants, so it should pick up the corrected west value, but I still need to confirm that.

For zoneForLongitude, I am dropping the +1 offset. The truncation comment then has to say that longitudes just west of the base give 0 rather than -1. This only works if longitudeBase is defined so that the raw quotient already lands on the 1-or-2 numbering that centralMeridian expects. I need to check that before relying on it. Tests should check that both constructors give the same eastings as setZone for zones 1 and 2. They should check that a known west-zone point gets the 1,500 km offset. They should also check zoneForLongitude on both sides of the zone boundary and just west of the base.